ExcludedDeliveryDate and its sibling giftcard models are tied to kotlinx.serialization's internal helper classes and wire their hand-written serializers in by a manual companion `serializer()` function. This is fragile across library updates. The models should use the app's own serialization helpers and bind their serializers declaratively.

Today ExcludedDeliveryDate carries a bare @Serializable, and its companion defines `serializer()` by hand to return ExcludedDeliveryDateSerializer. That competes with what the plugin would generate for a bare @Serializable. The file also imports UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization's internal and core packages. I point the annotation at the serializer with `with = ExcludedDeliveryDateSerializer::class` so the plugin binds it. That makes the manual companion function redundant, so I drop it and leave the companion empty. The three imports move to their app.serialization counterparts, which probably need to match the kotlinx API closely.

The same import and companion edit applies across the package: Currency, Department, DeliveryOption, Option, SEO, MediaItem and Message, though Option, SEO, MediaItem and Message already point their @Serializable at a nested Serializer. Department keeps its lazySerializers array in the companion. GeneratedSerializer and throwMissingFieldException still come from kotlinx, so that mix needs a look. A test should round-trip ExcludedDeliveryDate through JSON via `ExcludedDeliveryDate.serializer()`. It should also check that missing fields and unknown indices still raise the expected exceptions.